The manage-students screen for a course shows student join requests, but it has no place for teachers who ask to observe the course. Their requests sit unreviewed. The course's teacher should be able to see these observing-teacher requests on their own page, approve one, and see its status change to approved.

ManageStudentActivity builds its pager from fragmentList and titleList. Each fragment is created and added only when its field is still null, as with toinspectfragement and the manage_student_toaudit title. There is no page for teacher requests, so nothing lists them. I'll follow the same null-guarded pattern and append a ToAuditFragement titled with manage_teacher_toaudit after the existing pages. That keeps the setup consistent and makes the new page index 2, which the test depends on. It probably reuses the existing approve action, text_addstudent, rather than needing a separate control. I still need to check that the fragment loads teacher requests rather than student ones, and that the string resource exists.

The test, TC10 in ManageStudentTest, opens the tile for the course and waits until "李老师" appears on page 2. It then switches vpHomework to that page, clicks the row and presses text_addstudent. It asserts two things: the backend status of teacher2 becomes "0", and the page text then includes "通过". This pins down both the server update and the visible refresh. I also update the class comment to list TC10.